When I edit a customer and come back to the customers tab, the list still shows the old details until I switch categories or restart the app. Coming back to the tab should reload whichever category is currently shown, with the saved sort order, so an edit made in the form appears at once.

Right now `onResume` in `MoshtariFragment` calls `adapter.notifyDataSetChanged()` just before `super.onResume()`. That only redraws the `list` already held in memory, and nothing re-reads the database. So a row saved from the edit form keeps its stale values on screen. The fragment already tracks the current category in `status` and has a loader for each one. `viewAshkh`, `viewAmval`, `viewOto`, `viewMas` and `viewEng` match statuses 2 to 6. `viewZe` is the fallback for any other value. The clean fix is to dispatch on `status` in `onResume` and call the matching loader, so the same branch reloads with the current `moratabsh`. Adding a separate refresh path would duplicate queries the loaders already own.

Because `onResume` now runs a loader, everything a loader might touch has to be ready before it runs. I also move the `shtoken`/`moratabsh` reads from `sharedPreferences` so they sit just after the `recyclerView`, `adapter` and `lyt_no_item` setup. The list may now fill during resume rather than right away, possibly in the background. So the test for the saved `moratab` order should wait for the expected names instead of asserting them straight after setup. The edit test should keep its activity controller, run pause and resume to mimic returning from the form, and then wait until the list shows the edited name.